On the register-kid screen, tapping the kid's photo area does nothing, so parents cannot attach a picture. Tapping it should open a simple titled dialog offering camera or gallery, and the chosen image should end up as the kid's photo.

CameraUtils already has a chooser built on the custom PickerDialog. It adds camera and gallery options through ClickDispatcher, plus a cancel option. That picker's layout is probably not what this screen wants. The register-kid flow needs a plain dialog whose title describes what is being picked, such as the kid's photo. I'll add a title-taking method that builds a standard AlertDialog with two items, camera and gallery. The item listener goes through a SwitchFunction2 dispatcher with tag 0, holding this and the title, and is passed as a method reference to invoke. I'm keeping the existing picker method untouched so its other callers are not affected.

Other pieces have to change with it. RegisterKidFragment wires the kids_photo view to call this method, titled with kids_photo. KidsActivity handles onActivityResult, returning early unless the result is RESULT_OK. It writes either the gallery URI stream or the camera thumbnail bitmap into a cache file and hands that file to the fragment. A test should click the photo view, pick item 0 from the latest AlertDialog, and feed back a bitmap result. The registration should still finish after that.